When a stored player record fails to load (for example, the database lookup times out), the player is treated as new. Their empty fields then get saved over the real record, and coins and karma are lost. Failed loads must leave the stored record untouched. Failures from coin-triggered saves should also be reported instead of silently dropped.

Right now, `load` in `PersistentGrapePlayer` attaches `whenComplete` to the document future and reads only `document`. When the lookup fails, `document` is null, so the new-player branch runs and writes the current default fields as a fresh record. That overwrites whatever was stored. I want the handler to check `throwable` first. On a failure it should print the stack trace, remove the player's entry from the plugin's player handler so no later save can write defaults, and return before the null-document branch runs. I prefer dropping the entry over retrying or keeping a half-loaded player, because a missing entry cannot be persisted by accident. The setter for coins calls `save()` and discards the future, so errors there go nowhere. I'll attach a `whenComplete` that prints any throwable.

The completion can run on any thread while the main thread also touches the cache, so the player cache map becomes a ConcurrentHashMap. A test should feed `load` a failed future for a returning player, then assert that the entry is gone and that the stored coins stay unchanged.